The class that loads a song's lyric is named DownloadManager. Its own doc comment has to warn that it is "not a song download manager". The name misleads anyone reading the player code, the lyric view or the tests. It also invites confusion with Android's DownloadManager. The class and its worker thread should carry names that say they load lyrics, with behaviour unchanged.

Today the lyric type in the unnamed package is called DownloadManager. It finds the saved .lrc file for a song, or asks the server for it. It reads the lines in time order and tells the handler 6 or 7. In this activity it appears in the import, the lyricTask field, the static getLyricTask/setLyricTask accessors, and the place that starts a load with new DownloadManager(song, this, uiHandler, true). The only trouble is the name, so I rename it and leave its logic alone. I do not move it or split it, because the doc comment already describes exactly what it does. I drop the "not a song download manager" disclaimer from that comment, since the new name makes it pointless.

The rename runs across several files, so every user has to move together. That covers PlayerThread's lazy creation through setLyricTask, ListItemComparator's field and constructor, LyricView's lyrics field and setLyrics, the idle comment, and the test that calls the constructor and the static performDownload. The worker thread is renamed as well, to match. The other references also need checking so none keeps the old name. There is no new behaviour to test. The existing test of current-line timing, which loads four lines from a written .lrc file, should still pass under the new name. That, plus a clean compile, is what confirms the rename is complete.